The service partner map screen no longer compiles against the current core and data APIs. Imports resolve to duplicate or missing logger classes, the map setup call points at an outdated helper, and the preselected-partner lookup uses an outdated DAO method. The screen needs to build and behave as it did before.

The fragment imports `Logger2` twice, once from `core` and once from `app.core`, next to `Logger3`. The `core.Logger2` one probably doesn't resolve, and two imports of the same simple name clash anyway. In `onMapReady` it calls `MapHelper.Setup.configure(googleMap)`. When a preselected partner id is present, it loads the partner through `getWarningDao().findByKey(selSpId)`. Other callers across the project are moving to `findByUniqueKey` on that DAO and to the `MapHelper.MapSetup` nested class, so this file has to follow the same names.

I drop both `Logger2` imports rather than picking one. I still need to check that nothing in this file uses `Logger2`, and that the other duplicate `StringUtils2` imports stay harmless. The lookup keeps the `StringUtils2.hasText` guard, so an empty id still skips the DAO. A test should cover two cases: a preselected id loads the matching partner through the unique key, and a missing id leaves `selectedPartner` untouched.